In the Robolectric tests, unbinding from the upload service fires onServiceDisconnected, which never happens on a real device; there only a dying service triggers it. The tests should behave like a device so that they exercise the app's real paths, including when a finishing activity is torn down.

Host drives the app through Robolectric's ShadowApplication, which by default calls onServiceDisconnected whenever a binding is unbound. On a device that callback only means the service died, so the activity probably treats it as a crash and the tests pass through a path users never hit. I'll turn that off once, in a new Host constructor, through setUnbindServiceCallsOnServiceDisconnected(false), so every test starts with device-like binding behaviour. That is better than patching individual tests. Host also tears down a finishing, not-yet-destroyed activity with pause().stop().destroy(). That chain assumes the activity is still resumed, which it may not be. controller.close() moves the activity to destroyed from whatever state it is in.

UploadTest's withoutActivityTheClipIsNotified also destroys the controller by hand. I'll reduce it to pause(), which probably matches "no visible activity" better than a full teardown. The test should still pin that notification 1002 appears once the activity is no longer in front.